In the online standard reader, the clause dialog's feedback list is expected to show existing records from the server. Users instead need to raise feedback on a clause from inside that dialog, using the expert-feedback form. Once they submit, the record should show up in the open reader's feedback list as unanswered, with no need to reopen the dialog.

The reader test currently opens a clause dialog and waits for the adapter on lv_fb_record to arrive. It then asserts that the list holds a preloaded record, "吊点位置由谁复核？ | 已回复", which assumes the server already has answered feedback for this clause. The new behaviour is different. The list starts empty, with a null adapter. tv_standard_feedback in the dialog opens the feedback form for this clause. The user picks the expert type through ll_type_expert, fills in et_instruction and submits. The reader must then learn of the submission, probably through a broadcast or event, which the test comment calls 8070, and fill the dialog's list. I want the dialog already on screen to update rather than be rebuilt, so the test keeps its reference to the same ListView across the round trip.

Other code needs a look too. The form has to carry the clause's identity, and the submit path has to notify the reader. The reader must still have its dialog and list alive when that notification arrives. The test should pin down three things: the adapter is absent before any feedback, followNext(reader) reaches the form, and after submitting the row reads "未回复", because new feedback has no reply yet. The annotation steps that follow stay as they are.